The local push code no longer builds against the reworked stamp collection. The bonus-stamp notification looks up stamp images under a name the repository no longer provides. The check that limits follow-up notifications reads the "notification_interval" remote config value through a call whose name is unclear. I want both to use the current, standard names so the app compiles. The bonus notification should still show the same four stamps, and the interval limit should behave as before.

Today the bonus path saves the bonus stamps and then builds the icon list. It indexes `StampRepository.stampResIds` by each stamp's `setId` and `stampId`, for entries 0 through 3 in order. The later branch increments `pushStatus` only while it is below `FirebaseRemoteConfig.getInstance().l("notification_interval")`. The repository now keeps its image table as a public constant indexed by set and stamp, and `StampHelper` and `CompleteRateActivity` are moving to it, so the old field name here is stale. I'll point the four lookups at that constant and swap the unclear `l` for the documented `getLong`, which returns a long for the comparison.

I could add an alias field to the repository, but then the table would have two names for one thing, so I'll only update the callers. I'll also leave the four explicit lookups as they are rather than turning them into a loop. That keeps the change a pure rename, and the code still assumes at least four bonus stamps, as before. I should search the project for any remaining `stampResIds`, `STAMP_IMAGES`, `group`/`index` field uses and other `.l(` remote config reads.

A test should check two things. First, the notification gets the resource ids of the saved bonus stamps in the same order. Second, `pushStatus` advances only while it is strictly below the configured interval.